The login screen's WeChat flow no longer matches the auth repository it depends on. It calls login and message methods that the repository does not offer, and it writes the repository's private state directly. The flow needs to work again, with cancellations and failures shown as errors.

LoginViewModel has a few problems with AuthRepository. On an auth-code event it calls authRepository.loginWithWeChat(code, info), and on AuthCancelled and AuthFailed it calls showMessage. In startWeChatLogin it clears the error through authRepository.mutableState.update. But mutableState is private in AuthRepository. The real entry point is login(code, productCode, platform), which forwards those arguments to api.loginWithWechat as deviceId and deviceName. The parameter names are unclear, but the mapping means I should pass info.deviceId and info.deviceName. I'll keep launching the login in its own coroutine so the collector stays free. I won't expose the state flow. Instead I'll set and clear errorMessage through one repository method, and pass null to clear it before a new attempt.

The extracted LoginResultLambda holds the same branches, so it has to change in step. Other callers of the old names, such as ProPurchaseViewModel's state collection, probably need a look too. A test should check three things. First, an auth code leads to login with the device id and name. Second, cancel and failure set "已取消微信登录" and "微信授权失败". Third, startWeChatLogin clears any earlier error.